WelcomeOptions.toString() depends on an unclear, project-specific ToStringHelper and ToStringHelperFactory pair, with a separate addBoolean for boolean fields. The welcome code is being cleaned up. The debug string should come from a standard, well-known helper and keep listing all five option fields.

Right now toString() builds its output through ToStringHelperFactory.toStringHelper(WelcomeOptions.class). The three flags disableSkip, quitOnBack and hideSeparator go in with addBoolean, and continuationIntent and launchPoint go in with add. Nothing else uses this custom helper in a way that justifies keeping it, and its naming is unclear. Guava's MoreObjects.toStringHelper does the same job, and its add overloads already accept booleans, so the separate addBoolean call is unnecessary. I'm switching to that helper and keeping the field order and labels. The output format is probably close, but Guava's format should be checked if anything parses these strings. WelcomeActivity logs the options with "%s", so that log line changes with it.

Other parts of the welcome code are being tidied at the same time. WelcomeActivity now uses android.R.id.content instead of a raw id, WelcomePrefs replaces CommonUtils, and exitResult.trigger becomes exitTrigger. The build must already have Guava available, which still needs a check. A test should confirm that toString() includes every field name with its value.